The click analytics in the customer answer URL list still build their event properties through helper classes named `j0` and `k0` under the `i.y` package. It is unclear what these are, and they probably don't resolve against the Kotlin standard library the rest of the app now uses. Those events should build their property maps with the standard library, with the same event names, keys and values, so the view compiles consistently.

Right now `CustomerUrlListView` sends three analytics events. The URL click sends `click_ai_customer_answer_url` with a two-entry pair array passed to `k0.b`. The help and no-help buttons send `click_ai_customer_answer_help` and `click_ai_customer_answer_nohelp` with a single `question` pair passed to `j0.a`. Each call turns `TuplesKt.to(...)` pairs into a map. The same pattern is being moved to the standard library in other views, such as `CustomerContactView`, the phone click listener and the cart and coupon trackers, so the cause is the same everywhere. `MapsKt.mapOf` has both a single-pair overload and a vararg overload, which line up with `j0.a` and `k0.b`.

I could build a `HashMap` by hand, since the file already imports it. Calling `mapOf` instead keeps each call a one-liner and matches the other files.

The main edge case is `rawQuery`, which can be null. `mapOf` accepts null values, and the vararg form keeps the insertion order. I still need to check that this file's `TuplesKt` and `Pair` imports point at the `kotlin` package and not `i`.

A test should pin down three things. Each click fires the same event name. The map holds exactly the expected keys: `question`, plus `url` for the link click. And a missing answer still logs `question` with a null value.